The My Reports screen needs tidying so its wiring says what it actually uses. The filter sheet field on the fragment is typed only as a generic bottom sheet, not as the report filter sheet it holds. The title is set through the app bar under a name the rest of the reports code does not use. The default tab index constant has an unclear name. All of this should be consistent without changing what the user sees.

Today MyReportsFragment keeps `pagerAdapter` as a plain BottomSheetDialogFragment. That means any caller that wants filter-specific behaviour has to cast it. I am narrowing it to ReportFilterSheet, and that also replaces the material bottom sheet import. Because the field is @JvmField, Java callers see the type change directly, so whatever assigns or reads `pagerAdapter` probably needs a look to confirm it holds a ReportFilterSheet. The companion's `defaultValue` gets a clearer DEFAULT_INDEX name. I keep `defaultValue` as an alias equal to it so existing references still compile.

For the title, MainTabsBinding is gaining an `includedBinding` field that points at the same AppBarBinding object as `appBar`. Setting the title through `includedBinding.titleView` instead of `appBar.tvMenubar` should therefore reach the same app bar. I still need to check that `titleView` on AppBarBinding is the same view `tvMenubar` referred to; otherwise the title would move. A test should check that the toolbar shows "title_my_reports" after the view is created, and that the filter sheet field accepts and returns a ReportFilterSheet.